The new jobs listing form needs the same outlined text field and option-menu controls that the cars listing form already draws. Right now those controls can only be used inside the cars form. They should be shareable so both forms look and behave the same without copying code.

CarText wraps an OutlinedTextField that takes a string-resource label, a TextInput and a change callback, and it marks the field as an error from field.isError. CarChoice is an outlined button that opens a menu of a SelectInput's options and passes the picked SelectionOption back. Both are private to the cars form file. The jobs form uses the same forminputs TextInput and SelectInput and the formoptions SelectionOption, so it can probably call them directly. The alternatives are copying the two composables or moving them to a shared module. Copying would let the two forms drift apart, and moving them is more than this work needs.

I will make both internal rather than public. That opens them to the whole module while keeping them out of its outward API. Internal works across packages, and the jobs form sits in package cj, so I still need to confirm that both forms build in the same module. The bodies stay as they are. A test should check that a jobs field drawn through CarText shows its error state and passes edits back, and that picking a CarChoice option sends that option.